Looking up a view node through ViewNodeHolder.getNode currently declares a bare "throws Exception". This forces every caller to catch everything. When the spec can't be read, the failure gives no hint of which spec was involved. Callers need to get the usual Austin error type, with a message naming the spec, while a missing spec or node still comes back as null.

Right now getNode asks the catalog manager for the spec by specId and returns null when the spec is missing. Otherwise it returns spec.getINode(nodeId), which is probably null when the node is gone. Because the signature says throws Exception, callers can't tell a lookup that found nothing from an I/O or load failure without catching Exception broadly. The underlying getSpecById probably throws a mix of AustinException and other checked exceptions.

I'll narrow the signature to throws AustinException. Any AustinException is rethrown untouched so its message survives. Every other exception is wrapped with the message "The spec <specId> could not be read", and the cause is kept. The null behaviour for a missing spec or node doesn't change. Callers that caught Exception still compile, but I should check them and simplify them where it makes sense. A test should check three things: a missing spec returns null, an existing AustinException passes through as the same instance, and any other failure arrives wrapped with the specId in the message.